The vehicle config screens draw their side tabs in a loop. The value that picks each tab's icon from the texture sheet is held in a local named `x`. Right beside it sit real screen x-coordinates such as guiLeft - 23 or guiLeft - 19, so anyone reading or adjusting the tab drawing can easily take that value for a horizontal pixel position. I want the local named for what it is, a column index into the icon strip, across every screen that draws these tabs. Rendering must not change at all.

In the tab-drawing loop, `x` is assigned from getTabIndex(TABS.get(i)). It is only used inside the u texture coordinate, as 461 + x * 17 at v 30, for both the active and the inactive branch. It never feeds a screen position. Those come from guiLeft, guiTop and i * 31. The arguments of drawModalRectWithCustomSizedTexture mix screen coordinates with texture coordinates, so a variable called `x` reads as if it were a pixel offset. That invites a wrong edit, such as adding it to the drawn x position.

I'll rename it to `iconColumn`, because it selects a 17-px-wide column in the icon sheet. I'm not extracting a helper or a constant for 461 and 17 here. That would change more structure than a rename, and each screen draws its tabs with slightly different offsets: this file puts the active icon at guiLeft - 23 + 6, while the permission screen and the helicopter inventory use - 23 + 4. Sharing code would force me to reconcile those offsets, which is a separate decision. The comment in this file that spells out the column formula also has to name the new variable, or it will describe a name that no longer exists.

The same loop pattern exists in GuiVehiclePermissionConfig and GuiVehicleHelicopterInv, which call GuiVehicleConfig.getTabIndex. I'll rename the local there too so the three stay consistent. Other screens that implement GuiScreenTab probably have the same loop, and I still need to check them. The change is behaviour-neutral, so there is nothing new to test. The existing rendering, with the same icon per tab and 75% alpha on inactive tabs, should look identical, and a compile plus a visual check of each tabbed screen is enough.